The binding for the voice-room invite-rules layout exposes its views as generic `frame` and `text`. Callers can't tell which container and label they are getting. The fields should carry names that match the views' role, the invite-rules frame and text. This keeps voice-room code readable and consistent with the other bindings being renamed.

Right now ConstraintFrameTextBinding holds a ConstraintLayout rootView, a FrameLayout `frame` and a TextView `text`. The constructor assigns all three in parameter order. The names say nothing about what the views are, and several sibling bindings have the same problem. LinearTextBinding, ConstraintFrameBinding and HeaderBinding are all moving to names tied to their actual use. For this one the use is the voice-room invite rules, so I'll rename the fields and the matching constructor parameters to flVoiceRoomInviteRules and tvVoiceRoomInviteRules. The types and the parameter order stay as they are.

This is a rename only, with no behaviour change. The constructor keeps (rootView, FrameLayout, TextView), so existing construction sites still compile. Any code that reads `.frame` or `.text` on this binding breaks, though, and still needs a look and an update. Only one argument is a FrameLayout and only one is a TextView, so they can't be swapped silently. A test should build the binding and check that each named field holds the view passed in its position.